The string substitution utility can leave the input file handle open if reading a line throws partway through. It also reports success even when writing the rewritten file fails silently. Both faults should be fixed so handles are always released and failed writes surface as errors.

Right now the method reads the input through a BufferedReader into _buf and calls reader.close() only after the loop finishes. If readLine throws, the close is skipped and the handle is still open when the IOException is caught further down. Wrapping the loop in try/finally closes the reader on both paths. I keep the loop body as it is.

The output side is harder to spot. out is used through println and close, which is how a PrintWriter behaves. A PrintWriter swallows IOExceptions and only sets an internal flag, so a full disk or a failed flush goes unnoticed and dirtyFlag is returned as if the rewrite succeeded. I call checkError() after close() because it also reports a failure from the final flush. I throw an IOException naming origFile so the existing catch (IOException x) deals with it, rather than adding a new error path.

Tests should check that a reader failing mid-read is still closed, and that a writer whose underlying stream fails on write or flush ends in the IOException handling instead of a normal return.